The repository suspend-lambda classes, including the one backing SoccerPlayersRepository.hasAPrice, rely on a project-local CoroutineUtils helper to rethrow a failed resume result, and they implement the raw Function2 type. They should use the standard Kotlin failure check and a parameterized Function2, matching the other repository calls.

Right now SoccerPlayerHasPriceCall.invokeSuspend calls CoroutineUtils.throwOnFailure on the resumed value. Then it asks the price DAO to count rows for $playerId and returns whether that count is above 0. The class implements the raw Function2. The helper lives in a coroutine package of our own, while Kotlin already ships kotlin.ResultKt.throwOnFailure for the same job. Keeping a private copy means two definitions that can drift apart, so I'm switching to the standard one. I'm not renaming or moving the local helper, because that would keep the duplication.

Typing the interface as Function2<Object, Object, Object> removes the raw-type usage without changing any runtime behavior. The same edit has to go into every sibling call class: TeamRanking, GarraTro, Fixtures, UserLogout, ReportCard and the rest. After that I need to check whether anything still imports CoroutineUtils before the helper can go. A test should confirm that a failure result is rethrown before the DAO is touched, and that 0 rows returns false while a positive count returns true.